In the home tabs screen, the code that sets up the tab strip's dividers passes a bare integer to setShowDividers. A comment has to explain what the value means. Readers should be able to see the intent from the code itself, with no change in behaviour. This matches a wider cleanup of unexplained numeric literals elsewhere in the project.

In HomeTabsFragment, I take the first child of tabLayout. If it is a LinearLayout, I call setShowDividers(2) on it. The comment above explains that 2 is LinearLayout.SHOW_DIVIDER_MIDDLE, so dividers appear only between tabs and not at the ends. The comment only exists to decode the literal. If someone edits the number, the comment can quietly go stale. The framework already has a named constant for this value, so I pass LinearLayout.SHOW_DIVIDER_MIDDLE directly. I shorten the comment to state the intent: dividers between tabs only. The value is the same, so behaviour does not change.

The same kind of cleanup fits the other places that use raw numbers. In PlayPauseButton, the indexes into the TypedArray can become R.styleable entries. In MediaPlayerService, the SDK level checks can use Build.VERSION_CODES. Since nothing changes at runtime, no new test is needed. A quick visual check should show dividers only between tabs, still drawn by the GradientDrawable set up just after this call.